The card ad renderer keeps one title layout-params value for the whole renderer, and every new ad view overwrites it. Nothing reads it, but it suggests title layout is shared across views when it is not. Please drop that shared state so each title view clearly owns its layout params, consistent with the default card renderer.

Today `createAdView` reads `holder.titleTextView.getLayoutParams()` into the `titleLayoutParams` field. Each call overwrites it, so the field only ever reflects the most recently created view. The render path never uses it, though. After setting the title text it calls `titleTextView.setLayoutParams(titleTextView.getLayoutParams())`, re-applying that view's own params. The field is write-only state on a renderer that serves many recycled views, and its comment has to explain why it is not used. I'll delete the field and the capture block in `createAdView`. I'll leave the re-apply line in render and put a short comment on it saying each title keeps its own params.

I'm not switching to a per-view map. The default card renderer's `WeakHashMap` is going away too, because the view already carries its params, so a side table adds nothing. Re-applying a view's own params mainly triggers a relayout. It probably needs non-null params, which an inflated title inside a parent should have. A test should create two views, render both, and check that each title still has its own params, and that creating a later view does not change an earlier one.